The JavaScript bridge methods in FixedEpubWebView use placeholder parameter names like param1, param2 and param3. These names say nothing about what callers must pass. That matters most in doSearch, where the script takes its arguments in the reverse order from the Java signature, and in highlightSearchResult, which takes an int with no hint of its meaning. Misuse is easy and review is hard. The parameters, and the local variable that feeds doSearch, should carry names that say what they hold. Behaviour must not change: every script call keeps the same arguments in the same order.

Right now addHighlight, getHighlightedText, renderAllHighlight, clearHighlight, doSearch and highlightSearchResult each forward their arguments to engine.execute through JsCallBuilder.buildCall, and each does so only when engine is not null. Their parameters are called param1, param2 and param3. doSearch carries a Javadoc saying param1 is the query and param2 the folio id, and that the script wants them reversed. The delayed re-search block reads getSearchId() from ReaderState into a local called folioId. ReaderState calls that value a search id, so "folio id" is a second name for the same thing. Nothing here is a runtime bug. The problem is that the signatures say nothing, and the one place the argument order really matters is described only in a comment.

My plan is to rename in place and leave the logic alone. addHighlight and getHighlightedText get highlightJson, renderAllHighlight's first argument becomes highlightsJson, and clearHighlight gets highlightName. doSearch takes query and searchId, and its Javadoc shrinks to the one remaining fact: the script takes them reversed. highlightSearchResult gets query, searchId and chapterSequence. The local folioId becomes searchId so it matches the getter it comes from. I could instead reorder doSearch's Java parameters to match the script. That would silently swap the meaning of every existing call site, because both parameters are Strings and the compiler would not catch it. Keeping the order and making the names clear is the lower-risk choice.

renderAllHighlight also takes param2 and param3, but only param2 is passed to the script and param3 is ignored. I don't know what those booleans mean, and guessing a name for them would add false documentation. I'll leave both as they are and deal with them separately once someone checks the JavaScript side. Likewise, highlightSearchResult accepts searchId but never sends it to the script. I'm naming it honestly and not changing what gets sent.

The key thing is that every buildCall invocation keeps its exact arguments and order. doSearch must still send searchId first, then query, then currentSearchColor. highlightSearchResult must still send query, the literal "#FFFF00", searchColorFromApk and chapterSequence. Java parameter names don't affect callers, so no other file needs edits. Any Javadoc or comments elsewhere that mention param1 or param2 for these methods should still get a look.

A test should pin down the strings handed to engine.execute for a known input, so a later cleanup can't quietly reorder arguments. For doSearch, given query "foo" and searchId "s1", the built call should have "s1" before "foo". For highlightSearchResult, the query should come first, the fixed yellow second and the chapter sequence last. A test for renderAllHighlight would also confirm that the third boolean still doesn't reach the script, which documents today's behaviour without endorsing it.